Several resume screens misbehave when things go off the happy path. On the resume list, after the server refuses to set a default resume, the set button does not come back for another try; and saving in edit mode without picking a row may not keep the current default. On the resume name and state editor, a refused public-state change still shows the new state, and the next save sends it. A job target that has no jobs cannot open. Leaving the preview before the page arrives lets the late reply touch a page that is gone. Each should recover cleanly.

I'm starting with the resume list. When the list goes into edit mode, the loop over resumes records `selectResumeId` and `dataIndex` for the default resume, but it does not touch `selectDefaultIndex`. So if the user enters edit mode and presses set without choosing a row, what gets sent probably depends on a stale index rather than on the current default. Setting `selectDefaultIndex` in the same place makes "save as it stands" keep the current default. On the failure branches of the handler, both for a "0" answer and for `msg.what == 4`, only a toast is shown. The button presumably stays in its waiting display, so the user cannot press it again. Calling `setDefaultButton.requestCompleteDisplay()` on both branches before the toast should put it back.

The editor for the resume name and public state has a subtler fault. `resumePublicStateText` is meant to hold the last accepted label, and on failure the handler resets `publicStateView` from it. But the picker's `Click` callback overwrites `resumePublicStateText` with the chosen name, so the reset puts back the new, refused label. `resumePublicIndex` is never restored either, so the next save sends the refused code. I'll stop the picker from writing `resumePublicStateText`, since the picker has already set the view's label. I'll also add an `acceptedPublicIndex` that is set from the bundle at start. It is refreshed when the server answers "1" and copied back into `resumePublicIndex` on a refusal or a request failure. I could instead re-read the index from the label, but the label and the code are separate pieces of data, and keeping an accepted copy of each matches what the handler already does for the name.

For the job target, `setJobsDisplay` throws on null and treats an empty string as one job id. A work intent with no jobs therefore breaks the editor. An early return on null or empty, like the other display setters, leaves the display empty. I'll need to check that an empty display value is what the view then shows.

In the preview, the back button drops `webView`, but the handler still dereferences it when the page arrives. Guarding the `msg.what == 1` branch on `webView != null` is the smallest fix. Cancelling the request would be cleaner, but the request code probably has no cancel hook, and the handler still has to close the wait dialog either way.

For tests, I'll extend the existing scenarios rather than add new ones. In the list test, I enter edit mode and press set twice without a choice, then expect "保存成功" and that "Java开发简历" stays first with "默认申请". Next I make the server answer "0" once for SetDefaultResume and expect "设置失败". After that, pressing set again must still save.

In the name editor test, I pick "对所有公开" and have UpdateResumeNameAndPubMode answer "0". The test expects "保存失败,请重试!" and "完全隐藏" back in the state view. Then I save again unchanged and let it settle, so the later list checks see no stray public-state change. In the job target test, a GetWorkIntent reply with no jobs must open the editor with an empty `tarJobTextView`. In the preview test, the user presses back while the wait dialog shows. The test waits up to 20000 ms for the dialog to close and asserts the activity is finishing, which covers the late reply arriving after `webView` is gone.